Dragging an app's icon onto the Remove button deletes it today: it leaves the dock, page or folder and its favorites row goes too. App icons should not be removable this way. Remove should refuse them, and the icon should stay where it was, still in the database. Folders can still be removed.

Right now a shortcut dragged from the dock and released over the delete target comes out of the hotseat layout, and its row is deleted from Favorites. An app icon flung upward off a page is removed the same way, and so is one dragged out of an open folder. The behavior I want is that Remove rejects app shortcuts, so each drag ends with the icon back at its source. That means the dock, the page cell or the folder. I would rather refuse the drop than delete and later restore, because a refused drop keeps the row and never touches the database. The other files' tests suggest folders are still accepted. I still need to check the exact acceptance rule in the drop target.

In this test the name and Javadoc should now describe a refusal. After the drop I check that "Notes" is still counted once in the dock layout. I also query for a row with that _id whose container is Workspace.CONTAINER_HOTSEAT and expect exactly one. That pins down that the icon stayed in the dock, not merely that a row survived somewhere. The related tests in the other file change the same way: page and folder icons are refused, and only a whole folder is removed.